The mall rules tests never check what happens when a shopper picks a brand and an attribute together in the goods filter dialog. Choosing a brand such as 五粮液 along with a strength such as 52度 should leave only goods that match both. Today nothing guards that combination, so a regression that treats the picks as "either/or", or drops one of them, would go unnoticed. A test pinning the combined behaviour is wanted.

The existing tests in MallRulesTest open the mall screen through HomeScreens.host, find the goods list inside the view_page ViewPager and wait until it holds 10 items. Nothing drives the filter dialog with more than one choice. The dialog probably opens from the fifth child of op_sort and shows a recycler_view of label groups. The comment I plan to write gives the row order as the price row, then 品牌, then 分类, then 香型, 度数 and so on. Each row has a labels_view of TextViews. The need is to cover the case where the brand and the strength are both set, because the app has to intersect the two, not union them.

I want a small helper that finds the label by its text inside a given row and clicks it. It should throw an AssertionError if the text is missing. Matching by text rather than child index keeps the test readable, and it fails clearly if the fixture labels change. Row positions are still hard-coded (1 for 品牌, 4 for 度数), so I'll record the assumed order in a comment.

After picking 五粮液 and 52度, I press determine_but and wait for the goods list to shrink to exactly one item. From the fixture, 五粮液 holds goods 105 at 52度 and 107 at 45度. So a union would show more than one item, and dropping the attribute would show two. I'll also check the single row's texts include "1099.0", so the right goods survives and not just any one. No production code changes with this test.